The video recording floating button's position is stored in an unclearly named shared object field, android.support.v4.media.d_2.p().D. The setter action writes it there and the recording FAB controller reads it from there. I want this value kept in a clearly named Instabug state holder, so the code is readable and is not tied to an unrelated support-library package.

Right now setVideoRecordingFloatingButtonPosition casts this.value to InstabugVideoRecordingButtonPosition, logs it, and assigns it to field D on the singleton returned by android.support.v4.media.d_2.p(). RecordingFabController switches on that same field to pick targetX and targetY, so BOTTOM_LEFT gives targetX of 0 and targetY of bottomEdgeY. The field name says nothing about what it holds, and it lives under a media support package that has no clear link to Instabug. I'm moving the value to a named singleton, InstabugState2, with a buttonPosition field. Writer and reader have to switch together, or the setter's value never reaches the controller.

I'm not adding a wrapper or changing types. The field stays the same enum type, so the controller's switch cases still compile. Other code probably still touches d_2.p().D and needs a search. The default value of the new field also needs a look. If it starts as null, the switch on buttonPosition would throw a NullPointerException before anyone sets it. A test should set a position through the action, then check that the controller places the button at the matching corner.